RepositoryProvider no longer compiles because AppController's members have been renamed, and each caller must build its own provider instance. It should resolve against the current AppController members and be one shared provider, while callers keep the same property names.

Today RepositoryProvider is a plain class. Each of its getters forwards to an AppController property such as appDownloadController, appLogsController, appSettingsController, userInfoController and userLoginController. Those members now have new names on AppController. Other callers already use playerService, analytics, services, accountManager and authManager, so these getters break. I remap each getter to its new member and keep the provider's own property names, so call sites that read repositoryProvider.userLoginController and the others need no edits. The mapping is not obvious from the names, for example appDownloadController now resolves to playerService, so I check each pairing against the other updated callers. I leave contentRepository unchanged.

I also make RepositoryProvider an object instead of a class. The comment says the singleton is captured once when the provider is constructed. With an object that happens on first access, so every caller shares one capture instead of taking its own. Call sites that construct RepositoryProvider() still need a look, because they must switch to referring to the object directly. A test should check that each getter returns the matching AppController member.